The history database implementation, HistoryDB_Impl, still overrides the old Room database hooks. It builds its tracker and open helper through project-local helper types, reports type converters in the old map shape, and uses a homemade lazy holder for its DAO. Room's current generated-database contract names and types these hooks differently and expects a way to clear every table. HistoryDB_Impl should satisfy that contract the same way the sibling database implementations are being moved over. It should keep tracking only the "history" table and keep handing out the same DAO lazily.

Right now HistoryDB_Impl holds its DAO in a local Lazy fed by a MultiTaskRunner2 with tag 5. It returns a SchemaConfig from createInvalidationTracker that watches only "history", with empty shadow-table and view maps. It returns an OpenHelperFactory from createOpenHelper. It exposes getRequiredAutoMigrationSpecs, getAutoMigrations taking a LinkedHashMap, and getRequiredTypeConverters, which keys CacheHolder2 via ClassKeys.keyOf and maps it to EmptyValue.INSTANCE. These are the older override points. The Room base class now expects createOpenDelegate returning a RoomOpenDelegate, and an InvalidationTracker from the tracker factory. It also expects getRequiredAutoMigrationSpecClasses, createAutoMigrations over a plain Map, getRequiredTypeConverterClasses returning a Map keyed by Kotlin classes with list values, and a clearAllTables override. Other database impls (FillDB_Impl, GmDB_Impl, HomeItemDB_Impl) are getting the same treatment, so this one has to match or it won't compile against the shared base.

I'll keep the shape of each method and only swap the types and names. The tracker becomes a real InvalidationTracker with the same arguments, so invalidation behaviour for "history" doesn't change. For the DAO holder I'll use kotlin.Lazy via LazyKt.lazy, passing the existing MultiTaskRunner2(5, this)'s get as the initializer. That keeps the same construction path and tag, and historyDao still casts getValue to CacheHolder2. I could instead wrap the old local Lazy behind an adapter. But the siblings all go to kotlin's Lazy, and keeping a parallel type would leave the unnamed helpers half-alive. The converter map keys CacheHolder2 by JvmClassMappingKt.getKotlinClass with CollectionsKt.emptyList as the value. It is still rebuilt on each call, as the doc comment says.

clearAllTables is new. It should call performClear(false, "history"), naming only the one table the tracker watches. I assume false means no foreign-key handling is needed for this single table. That's probably right, but it needs a look at performClear's signature. RoomSchemaDelegate is still returned from createOpenDelegate, so I need to confirm it now satisfies RoomOpenDelegate. That lives in another file and needs a look. Once nothing references them, the imports of ClassKeys, EmptyValue, the local Lazy, OpenHelperFactory and SchemaConfig can go.

A test should check several things. historyDao returns the same instance on repeated calls. The tracker covers exactly "history". getRequiredTypeConverterClasses maps CacheHolder2's Kotlin class to an empty list. The auto-migration set and list are empty. clearAllTables leaves the history table empty without touching anything else.